In the shared base activity, the names of the page-state hooks and methods don't match what they do. Subclasses call showErrorState after a successful load, showLoadingState when a load fails, and hideLoadingState when a reload starts. The view-building hooks are named createErrorView and onContentClick. This makes every list or detail screen hard to read and easy to get wrong. The names should describe the state each one shows, and no screen's behaviour should change.

Take this designer screen as an example. createErrorView inflates designer_dialog and passes it to onContentClick, which sets up the RecyclerView and its divider. So the first builds the content view and the second initialises it; neither involves errors or clicks. In the loader callback, a successful load calls showErrorState, meaning it shows content. A failed first load (loadMode==0) calls showLoadingState, meaning it shows the error page. reloadData opens with hideLoadingState, which actually shows the loading state, and with no network it falls back to showLoadingState as the error page. Each name describes a different state from the one it produces.

The behaviour itself is correct, so I'm renaming rather than reshuffling logic. The names become createContentView, initContentView, showContentState, showLoadingState and showErrorState, matching what they do. The base class probably has to change together with these subclasses, and I still need to check its bodies. The risky part is that showLoadingState and showErrorState keep existing with new meanings. Old aliases can't be kept alongside them. A call site I miss will still compile and silently show the wrong state. The renamed overrides carry @Override, so a missed one fails to compile, but the state calls get no such check. I have to search every subclass that calls them, including the message, transaction, article, promotion-report and invite-code screens, and swap each call in one pass.

A test should pin the visible state for each path. After a successful first load the content is visible. A failed first load shows the error page. Entering reloadData shows loading. With no network it shows the error page and sends no request. A failed later page leaves the adapter and the page state unchanged.